The user settings tests never check that a user can change their profile picture. Picking an image from the profile window is a user-facing flow. It copies the file into the program's users folder, records it in the database and redraws the avatar. A regression in any of these steps would go unnoticed. I want an end-to-end test that picks a real image through the native file chooser, the way a person would, and confirms the stored name, the stored bytes and the displayed picture. Separately, the password-change test moves on before the error dialog has fully closed. That can make it flaky.

Right now the UsersSettingsTest class covers login, password changes and similar profile actions. Nothing exercises the picture flow. In the password test, after the "The current password you've entered is incorrect." dialog appears, the test clicks "Ok" and immediately checks the stored hash and types into #currentPassTxtbx. If the dialog is still being torn down, the typing or the next click on #saveBtn can land in the wrong window. I'll add a wait until that message is no longer found, so the next steps only run once the dialog is actually gone.

For the picture test, the hard part is the file chooser. Clicking #userPicCircle in the profile window opens a native dialog titled "Select Picture". TestFX can't drive that dialog because it isn't part of the JavaFX scene graph. I could change production code to inject a file or mock the chooser. But the aim is to test what a user does, and the code itself gives no seam for that. So I'll drive the GTK dialog from outside with xdotool. It finds the window by name with --sync, activates it, and sends Ctrl+L to open the location field. Then it types the absolute path with a small per-key delay and presses Return. Short sleeps between the steps give GTK time to react. This needs xdotool on the test machine, and I'll say so in a comment on the helper. Each process gets a 20-second timeout and is destroyed if it hangs, so the test can't block forever.

The fixture is an 8×6 RGB PNG written to target/userpic.png with ImageIO. Its size is small and known, so I can check it later. The program probably copies the chosen file to files/users/userpic.png. Before starting, I delete any leftover copy so an earlier run can't fake a pass, and at the end I assert that the copy exists by deleting it. That cleans up and checks the copy in one step.

The checks themselves: wait until users_tbl.img for id=1 is "userpic.png", then compare LENGTH(imgblob) to the fixture's file length so I know the bytes went in whole. After closing the profile window through the existing closeWindowOf helper, I look up #userPicCircle on the main window. Its fill should be an ImagePattern whose image URL ends with /files/users/userpic.png and whose width is 8. That last check shows the real file was loaded, not a placeholder.

Some edge cases need care. The profile window and the main window may both contain a #userPicCircle. So I find the profile window's root through #editProfileBtn and look the circle up from there before clicking. The DB wait uses TestSupport.waitUntil because the copy and the update may happen after the dialog returns. The main-window check runs after the profile window closes, since the avatar is probably refreshed then. I'm assuming ImagePattern is the fill type; if the code sets the fill some other way, the cast will fail and show it.

No production code changes. I only need the new imports: BufferedImage, File, list and TimeUnit utilities, Image, ImagePattern, Circle and ImageIO.